When a category is deleted in the bulk delete screen, its row is set to yellow "Deleting..." and stays that way whether the delete succeeds or fails. Users cannot tell which categories were deleted and which failed. Each row should show its real result once its delete finishes.

Right now, processing the queue increments activeCount and marks the row yellow with "Deleting...". It then calls deleter.deleteCategory(key). The completion callback only decrements activeCount and calls processQueue(queue). It never looks at whether the task succeeded and never updates the row for that key, so the row is stuck at its in-progress state. The fix is to hand the completed task, together with the activity, the key and a count of 1, to a dedicated completion listener. That listener sets the row's final status from the outcome. I use a separate callback class rather than inline logic because the activity already keeps its handlers in the callbacks package. A shared listener probably also lets other delete paths report results the same way.

Because I drop the inline decrement, the listener has to decrement activeCount itself. I still need to confirm it does that on both success and failure. Otherwise the concurrency accounting breaks, and the queue may stop draining or over-dispatch. processQueue is still called after the listener runs, so the queue keeps advancing either way. A test should pin down four things. A successful task moves the row out of "Deleting..." to a success state. A failed task shows a failure state. activeCount drops by exactly one in both cases. The next queued key is still dispatched after a failure.